The offline category grid's RecyclerView setup and its spacing decoration call methods by short, unclear names (`h`, `h0`) rather than the RecyclerView methods anyone would recognise. The code is hard to read and probably won't build against the regular library. It should use clear, standard calls, with the same two-column spacing.

Right now the fragment builds a two-column GridLayoutManager and attaches a SpacingItemDecoration with spacing 10 through `recyclerView.h(...)`. Inside `getItemOffsets` it gets the cell's position with `parent.h0(view)`, sets the bottom offset to the spacing, and treats even positions as the left column. The intent is clear from the context: the first call attaches the decoration, and the second turns a child view into its adapter position. So I'll use `addItemDecoration` and `getChildAdapterPosition`. I'm choosing the adapter position over the layout position because it matches the intent and the same renaming in the sibling fragments.

The spacing arithmetic itself stays as it is. One case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and the even/odd check will then send it down the odd branch. The other grid fragments and the search activity get the same kind of renaming. A test should check that a view at an even and an odd position in the two-column grid gets the expected bottom and side offsets.